The tests spell out the six backpack tiers, from plain to netherite, as a hand-written list in more than one place. The copies can drift apart in order or contents. Test code should get this list from one place, in tier order, with the game already started.

Today StorageTest and StartTest each build the same six-element list from the BackpackItems fields: BACKPACK, COPPER_BACKPACK, IRON_BACKPACK, GOLD_BACKPACK, DIAMOND_BACKPACK, NETHERITE_BACKPACK. Both depend on that exact order. StartTest pairs it by index with the registry paths, and StorageTest expects (tier + 1) * 9 + 36 slots per index. The fields are probably only filled once ExampleStart.start() has run. StartTest calls start() first, but the storage test may depend on some other setup, or on test ordering, for that.

TestPlayers already holds shared test setup, so I'll add a static helper there. It calls ExampleStart.start() and returns the list in tier order. Then neither caller can read the fields before start-up. In StartTest, start() then runs a second time, so I need to check that calling it twice is harmless. Both call sites switch to the helper. The existing assertions then pin the order: registry identity per path, and slot counts per tier.